Fingerprint capture can crash while it runs. Building the preview image can fail when the image payload does not match the expected buffer or header size. Showing a message with no image also fails when no listener is registered. Capture should carry on and show the image whenever one is received.

In the code that handles a received image frame, width and height come from the Morpho image header, using getNbRow and getNbColumn. The pixels are then copied from tImage starting at headerSize into tBuffer, with a length of tImage.length minus headerSize. The trouble is that headerSize and tBuffer are not derived from this frame at this point. If the header length or the image dimensions differ from what they were set to, the arraycopy can overrun tBuffer or start reading at the wrong offset. I plan to compute headerSize as tImage.length minus width times height, and to allocate tBuffer at width times height just before the copy. The copy then moves exactly the pixel bytes that follow the header. This relies on the pixel data sitting at the end of tImage, which seems likely. If it does not hold, a negative headerSize would still throw, so that is worth checking.

Separately, in showImage the else branch calls listener.onImage without a null check, while the image branch does check. I plan to guard that call the same way.

A test should feed frames of different sizes and expect rawImage to hold exactly width times height bytes. It should also call showImage with a null listener and expect no crash.